The test Javadoc comments number their scenarios after jobs in a guide: "Job 8: …", "Job 6: …", "Job 10: …", and one class header reads "Jobs 12, 14-19, 24 and 25 of the guide". Those numbers mean nothing to someone reading the tests without the guide open, and they break whenever the guide is renumbered. Several methods also share one number, such as Job 10 across two classes. The comments should describe each scenario on its own terms, with no reference to the guide's job numbering, so the tests stay readable and correct as the guide changes.

Each test method in EconomyJobsTest has a one-line Javadoc that opens with a job number, as in "Job 8: buy a garden gnome…" or "Job 11: out of energy (window 3)…", and then describes the scenario. The same prefix appears in OffersAndTrackingJobTest and MissionsAndFencesJobTest. A class-level comment elsewhere lists job ranges from the guide. The description after the colon already says what the test exercises. The number only ties the comment to an outside document, and that link goes stale as soon as the guide is reordered.

The smallest correct fix is to drop the "Job N: " prefix and capitalise the first word of what remains. Each comment then still says which windows, buttons and outcomes are exercised. I could swap the number for a name or a link to a guide section instead, but that keeps the same coupling. The window numbers in the text, such as "window 15" and "window 28", belong to the game's WindowManager ids and not to the guide, so they stay. For the class header that lists "Jobs 12, 14-19, 24 and 25", I'll describe the group as "the social jobs" rather than list numbers. The word "jobs" still fits the class names, which end in JobsTest or JobTest.

I have to cover every such comment, not only the ones in EconomyJobsTest. MissionsAndFencesJobTest has several "Job 10" entries plus Job 8 and Job 5, and OffersAndTrackingJobTest has Job 21 and Job 26. There are probably more in other test classes, so I'll search the test sources for "Job " followed by a digit, and for "Jobs" followed by a number, to catch any the edits miss.

This touches only comments. Method names, assertions and behaviour are unchanged, so no new test is needed. A normal compile and run of the suite should confirm nothing else moved.